The shared Quiniela settings class carries several static fields that probably hold the same values under different names, and dialogs reach for whichever alias they like. The scan dialog reads its own set: one for the selection dialog's argument, one for the block divisor in the table and progress bar, and one for how many slots must be picked before Start is enabled. The other dialogs are moving onto a smaller set of canonical fields, and this dialog should do the same without any visible change in what it shows or when Start is enabled.

Today this dialog reads `Quiniela.selectionPath` when it builds `SelectionDialog2` and `Quiniela.blockSize` in three places in the table fill (the per-table block count in `row[n][2]`, `ta` and `expectedTotal`) and again in `updateProgress`, where the bar value is `count / Quiniela.blockSize`. In `onLeftSlotClick` it enables `startButton` when `selectedCount == Quiniela.requiredSlots`. The sibling dialogs (matrix, conditions, schedule, grid state) are being moved onto `columnCount`, `indexOffset`, `threshold11` and similar shared fields, so this class would be left as the last reader of the old aliases and would block dropping them.

I'll point each use at its canonical counterpart: `indexOffset` for the selection dialog argument, `sampleCount` for every block division, and `columnCount` for the slot threshold. I'm not adding a local helper or cached copy. The divisor appears in four expressions, but a wrapper would just bring back another alias, which is what this cleanup removes. All four division sites have to change together. If the table totals and the progress bar use different divisors, the bar's text stops lining up with the totals the user just saw.

The main risk is that an alias was not really equal to its replacement. `requiredSlots` matters most. The check uses strict equality, and the click loop runs over 14 labels, so if `columnCount` differs from the old value, Start is enabled too early, too late, or never. I still need to check that the values match, and that `sampleCount` is never zero, since all four divisions are integer divisions. A test should check three things: Start turns on exactly when the `columnCount`-th label is clicked, the progress value equals `count / sampleCount` truncated, and the row block counts add up to `expectedTotal`.